The length-limiting input filter used by the reject-reason box and the question title and content fields has a name that does not say it enforces a maximum. It should carry a name that says it caps input, so readers know at once what it does, without any change in behaviour.

RejectActivity builds an InputLengthFilter with maxInput of 30 and the message "最多输入%s字" formatted with that same 30, then sets it as the only InputFilter on editText. CreateQuestionActivity does the same with limits of 50 and 2000. "InputLengthFilter" does not say whether it enforces a minimum, a maximum or an exact length, so I am renaming the class to MaxLengthInputFilter. I am keeping its constructor shape of a limit plus a message, so every call site only needs its import and type updated. The arguments stay as they are.

I am not folding the limit into the message string, and not switching to the platform's built-in max-length filter. That filter would drop the custom message the class shows when input is cut off. Any other users of the old name still need a look, because one that is missed will fail to compile. A test should check that input past 30 characters is truncated and the message appears, exactly as before.